When the discount SKU filter view is rebuilt, two things go wrong. The catalogue spinner comes back empty even though catalogues were already loaded. The code field shows the wrong filter value, so a code the user typed seems to vanish. The filter state should be restored exactly as the user left it.

In this setup block, loadCatalogues() runs only on the first pass. It creates the catalogue adapter lazily. On later passes, such as when the view is recreated, the branch is skipped and nothing attaches the existing _catalogueAdapter to the new spCatalogue. The spinner is then empty, and the later setSelection against _catalogueAdapter positions does nothing useful. Adding an else branch that reattaches the existing adapter is cheaper than reloading catalogues every time, and it keeps the lazy-load intent. The other problem is that the code field is filled from _filter.code while its watcher writes _filter.codeLike. The value restored is therefore not the one the user typed.

I'll fill the field from codeLike so reading and writing are symmetric, and fix the comment to match. preventFiltering stays set around these assignments, so restoring the text should not trigger filtering. I still need to check whether anything else sets _filter.code and expects it to show in this field. A test should recreate the view after choosing a catalogue and typing a code, then assert that the spinner has items with the right selection and that the code text matches codeLike.